Several chat behaviours have no test coverage, so a regression in any of them would go unnoticed. A message typed after the user has signed out of the chat server should stay in the conversation marked as unsent, not vanish or show as sent. Every chat message type should read back from the numeric code it is stored and sent under, and an unknown code should fall back to a plain message. Opening a video that is not yet on the device should start one download and register one listener, even if the screen is paused and resumed, and that listener should be gone once the screen closes. A posted class photo should also keep its description.

These are behaviours I want to lock down in the chat test class without touching production code. The class already has helpers such as chatTab, openChat, say and state, plus the fake backend in AppTestSupport. So each new case can be a short scenario in the same style as the existing J-numbered tests. For the signed-out case I take J68, for the video case J60.

For J68 I open the chat with 刘妈妈 as 13800000002 and call logout(false) on the main activity's XlbService, so the client is really gone rather than just briefly disconnected. Then I type a message and assert that its stored state is 3. I take 3 to be the unsent state, since that is what the state helper reads back, but I should confirm it against how ChatMessage defines its states before relying on it. Choosing logout, and not simply a dropped connection, matters: the edge case is the code path where the client object is null, which is likely where a crash or a silent drop would happen.

The message type test loops over every value of XLBMessageType and checks that valueOf(getInt()) returns the same constant. That catches two types sharing a code, or a new type added without a matching case in the lookup. I also assert that code 10 maps to normal. That pins the fallback for a code that is probably unknown, on the assumption that no type actually uses 10. I need to check that before the assertion means what it says. The enum has to be imported from the dao package.

For J60 I build GiveFlowerAct through Robolectric's ActivityController with type -1, a path under /upload/Video/ on the fake backend, and a file name made unique with System.nanoTime(), so no earlier run or cached file makes the video look already present. The screen's broadcast action seems to be the file name plus ".success", so I build that intent and ask the application shadow how many receivers match it. A pause and resume in the middle simulates coming back from another app. The failure I'm guarding against is onResume starting another download and registering another receiver. After settling, I expect exactly one receiver. After pause, stop and destroy, I expect none, which catches a receiver leak. This needs imports for Robolectric, RuntimeEnvironment and ActivityController.

Last, the existing photo-posting test checks AlbumID and CreatedByID but not the description. I add an assertion that Descr equals "春游合影", assuming that is the caption the test already enters. It stays inside the existing try block so the finally cleanup still removes the photo. None of these tests should need changes elsewhere. If any of them fails, that points to a real gap in the app, not in the test.